The order-record data classes have vague names, OrderRecordDataNew and OrderRecordNew, and the "New" suffix says nothing about what they hold. Rename them so the page wrapper and the single item are clearly named. Every place that uses them should compile and behave exactly as before.

OrderRecordDataNew wraps one page of bill records. It holds a non-null list, data, and a nullable nextPageToken. The list holds OrderRecordNew items, each with non-null fields such as desc, largeData and name. The "New" suffix probably marks a past migration and no longer means anything. I'm renaming the wrapper to OrderRecordPageData and the item to OrderRecordItemData, which matches the existing DepositRecordData naming. The fields stay the same, so the serialized shape is unchanged.

This is a rename only, so I just need to follow every reference. These are the getMoneyBill return type in ApiService, the LiveData and BaseObserver in DepositRecordViewModel, the generic type of OrderRecordAdapter, and the Observer type in OrderRecordActivity's initView. The activity's pageToken logic doesn't change. A type alias would avoid touching call sites, but it would keep the old names around. A test should pin down that a getMoneyBill response still deserializes into data and nextPageToken, including a null token and an empty list.